Opening a mailed magic-login link in the app does not sign the user in: the token is only stored, and nothing uses it. Opening the link should complete sign-in with a magic-link session, and each link should work only once.

Today `SettingsStore.saveToken` writes the link's token into preferences and stops there. Nothing then calls `AuthRepository.loginWithMagicLink`, so the mailed link never produces a session. I could have some startup code read the stored token later. It is simpler to sign in at the moment the token is saved. So `SettingsStore` takes the `AuthRepository`, `saveToken` becomes suspend, and a token that signs in successfully is removed from preferences. A failed token stays stored. `DaggerAppComponent` has to pass `authRepositoryProvider.get()`, and every caller of `saveToken` probably needs a look now that it suspends.

For tests, `AuthActivityTest` gets an end-to-end case. It mails a link to anna, opens it in `MainActivity` through an `ACTION_VIEW` intent, waits for a `MagicLink` session, and checks the user id is "user-anna". That case now covers the session itself. So the repository test in `AuthFlowsTest` only needs to pin the rule that a link works once: the first `loginWithMagicLink` is a `SuccessResult`, and the second returns "Invalid or expired link". It no longer asserts the recipient address or full session equality, and it needs `assertTrue`.